Password-protected faction warps have two problems. If a player picks a password warp and then logs out before the prompt expires, the pending password state is left behind, and the later check tries to message or teleport a player who is no longer online, which throws an error. Also, after a correct password the teleport always waits a fixed 10 seconds and ignores the warp delay the plugin uses everywhere else. Leaving mid-prompt should be harmless, and a correct password should teleport after the normal configured delay.

The password flow uses `passwordMap`, a plain `HashMap` keyed by player name. `enterPassword` sends the prompt and schedules a sync delayed task. When the task runs, it looks up the entry: if the value is the marker "true-correct-password-yeahhhh" it calls `delayedTeleport`, otherwise it sends the timeout message, and either way it removes the entry. `passwordEnter`, the `AsyncPlayerChatEvent` handler, cancels the chat message, checks it with `faction.isWarpPassword`, and then either replaces the entry with the marker or removes it. The quit handler only clears `teleportMap`.

The crash on logout comes from that quit handler. The `passwordMap` entry outlives the player, so the scheduled task still finds it. It then calls `getServer().getPlayer(name).sendMessage(...)` on the timeout path, or passes the same lookup to `delayedTeleport` on the success path. For a player who has left, that lookup probably returns null, so the task fails. I could add a null check inside the task, but clearing the entry on quit fixes the cause. With no entry, the task's `containsKey` check simply fails and it does nothing. So I'll remove the player's name from `passwordMap` in the quit handler, next to the `teleportMap` cleanup.

There is also a threading problem. Chat events arrive off the main thread, while the scheduled task and the quit handler run on it. Both the task and the chat handler do compound check-then-act work: `containsKey`, then `get`, then `remove` or `put`. An unsynchronized `HashMap` can be corrupted, and the two sides can interleave, for example the timeout firing between the chat handler's remove and put. A `ConcurrentHashMap` would make single calls safe, but it would not make those sequences atomic. I'll wrap the map with `Collections.synchronizedMap` and hold its lock in `synchronized (passwordMap)` blocks around the whole body of both the task and the chat handler. The single `remove` in the quit handler is atomic on the wrapper already. I'll leave a short comment on the field explaining the locking so later edits keep to it. The field's declared type changes from `HashMap` to `Map`. It is public, so any other code that touches `passwordMap` needs a look, both for the type and for whether it should also take the lock.

The delay bug is simpler. Every inventory-click branch that hands off to the password flow passes a literal 10 as `seconds`, while the non-password path right beside it uses `delay` for `delayedTeleport`. The fix is to pass `delay` in every one of those branches, and there are several near-identical ones, so I need to catch them all. Because `seconds` is only forwarded to `delayedTeleport` in the success path, this changes how long the player waits after a correct password. It does not touch the prompt's own timeout.

For edge cases: if a player quits while the entry still holds the marker, the removal also cancels the pending teleport, which is right. A wrong guess removes the entry, so the later task is a no-op. Holding the lock while sending messages and checking the password is slightly broad, but the work is short and the only contention is with the single delayed task and the quit handler's single remove.

The existing warp test should pin down both fixes. After a correct password and the delay message showing 3, waiting only 3 should already put alice at the warp location. The wait previously used would no longer be the thing that proves it. A new step should open the warp, pick the password warp, quit, and then let the prompt's timeout pass without anything throwing.